In the image picker, tapping a photo whose file no longer exists removes its cell and shows "Photo not found". The cell that slides into its place then still carries the old position, so tapping it opens the wrong photo or fails. Tapping any shifted cell should open its own photo.

The adapter's click listener reads the position from the view's tag, which onBindViewHolder sets. When a missing photo is removed, the adapter takes it out of mPhotos and calls notifyItemRemoved(pos). The cells after it move up, but they are not rebound, so their tags keep their old positions. A later tap on the shifted cell looks up mPhotos.get at a stale index. That gives the next photo down, or goes past the end if the cell was last. Calling notifyItemRangeChanged(pos, mPhotos.size() - pos) right after the removal rebinds every cell from pos to the end, so their tags match their new positions. Reading getAdapterPosition in the listener would be an alternative. I'm keeping the tag scheme and fixing its staleness where the removal happens, and I'm updating the listener comment to say that remove() now rebinds the later cells.

The existing test has only one real photo, so it can't show the problem. I'll give it a missing path first, then b.jpg and a.jpg. Tapping the first cell should leave 2 items, show the snackbar and keep the picker open. Tapping the first cell again should return Uri.fromFile of b.jpg as the result.